When a dialog's positive button label is given as a string resource id, the text is only looked up once the dialog is built. Until then the fragment holds no label, so code or tests that read it beforehand get nothing. The label should be readable as soon as it is set.

Right now setPositiveButton(int, listener) only stores the id in positiveTextRes. onCreateDialog then turns it into positiveText with getString, which needs the fragment attached. So a dialog built through the Builder, like the delete-message confirmation in the chat screen with R.string.chat_delete, has a null positiveText until it is shown. There are also two sources for one label. If positiveTextRes is non-zero it overwrites positiveText in onCreateDialog whenever the AlertDialog builder is reached, so it would probably beat a string label set later. I want to resolve the id right away through KikApplication.getStringResource, which works without an attached fragment, and drop positiveTextRes. That leaves positiveText as the only source.

One edge case changes. Before, an id of 0 was skipped and meant no button. Now 0 goes straight to the lookup, so I need to check what getStringResource does with 0 and whether any caller passes it. The positiveText != null check in onCreateDialog stays as it is. A test should build a dialog with a resource label and assert positiveText holds the resolved string before the dialog is shown, and that the built dialog uses that same text.